When the player uses the arrow or number keys on the menus or the car-selection screen, the car's position changes in the background. The keys move the car on every screen, not just during the race. As a result, a race can start with the car already shifted away from where it should be. The direction keys should move the car only while a race is being played. Their menu and car-selection behaviour should stay exactly as it is.

In the key handler, each direction key does two jobs. Left and Right step the car choice on the car-selection screen (M.GameCarSel), and Up and Down step mMenuSelect with wrap-around. After that menu logic, each key also changes car.x or car.y. Those movement checks look only at the bounds and, for horizontal moves, whether mgame.speed is non-zero. They never check which screen is showing. Up and Down don't even need a non-zero speed: at speed 0 they move the car 2 pixels, otherwise 10. So on a menu, the Up and Down presses used to navigate quietly drag car.y around, and Left/Right can shift car.x if speed happens to be non-zero.

The narrowest fix is to add M.GameScreen==M.GamePlay as the first condition on each of the four movement blocks and leave the menu branches alone. I could instead return early from the handler when not in play. That would break menu navigation, which shares these same key branches, so a per-block guard is the right choice. Existing comments need updating. One says Left moves the car "in any screen" and another says vertical moves happen "regardless of which screen is shown". Both will become false.

Edge cases stay as they are within the race. The bound is checked before the step, so x can still go up to 10 pixels past the width. Speed 0 still gives the 2-pixel vertical step. A test should press each direction on the menu and on car selection and confirm car.x and car.y don't change while the selection indices still do. It should then confirm that movement in GamePlay is unchanged.